ButtonTapListener keeps its gesture state on a shared BatteryBarTouchListener, so every tap on the digit clock overwrites touch state that is not its own. It should keep that state on the DigitClockView that owns it, so gestures from different widgets stop clobbering each other.

Right now ButtonTapListener takes a BatteryBarTouchListener in its constructor and stores it in the public final field state. Its class comment says its gesture fields live on that shared object, so each gesture here writes into touch state that belongs to something else. The clock widget that actually creates this listener is DigitClockView. The fix is to make DigitClockView the type of state and of the constructor parameter, and to update the comment to name the owning view. I'll keep the field name and the width and height arguments as they are so the gesture logic only has to resolve against the new owner.

I still need to check that DigitClockView exposes every field the gesture code reads and writes. Its construction site also has to pass the view itself. Several sibling listeners, such as TapListener2 and TouchHandler, get the same retargeting to their own views. A test should confirm that a tap on the clock changes only DigitClockView's state.